ClientApi's methods, like many other futures-returning APIs in the codebase, are declared to return futures.NativeInitializer. The shared listenable-future type has moved to hc0.b_2, so these signatures need to follow. Until every declaration agrees, callers and implementations disagree on the return type and the build does not hold together.

Each ClientApi method (connect, fetchFlags, fetchRoute, fetchRouteFor, upload, refresh, query) currently returns futures.NativeInitializer, written fully qualified. ClientImpl produces these values through toListenable, which wraps a Task via CircleOptionsCreator.create. Because the future type now lives at hc0.b_2, the interface must return that type. Otherwise ClientImpl's overrides and the interface no longer match, and whatever toListenable actually returns will not fit the declared signatures. I keep the qualified-name style and only retype. Parameters and behaviour stay exactly as they are.

This cannot be done one file at a time, because other signatures pass the same type along: GeoPrefsProvider and RouteClient, Task2 and its subclasses, the AsyncTransform implementations, DelayedScheduler, RouteFetcher, ConfigProvider, and so on. I still need to search for any remaining futures.NativeInitializer imports or casts. Compiling the whole project is the real test. A small check could also confirm that ClientImpl.query still returns a future that completes from the wrapped task.